The loyalty subscription settings screen has no working view model. The app's view-model map has no entry for LoyaltySettingsViewModel, so the screen cannot get one built and cannot load the signed-in customer's subscription options. It should be wired like the other subscription screens, such as the payment history and cancel screens.

Today SwitchingProvider builds each Hilt view model by id. Id 508 is the subscription cancel dialog and 509 is the payment history, but no id exists for LoyaltySettingsViewModel. It is also missing from the factory's key map and from the key set in ViewModelComponent, so asking for it fails. I will add case 510. Unlike 509, which takes AccountRepository through its constructor, this view model extends the older BaseViewModel. That base takes no constructor arguments and declares `accountRepository` as a lateinit field. So I build it with no arguments and assign the field from `getAuthRepositoryProvider()`, the same way Hilt sets an injected field. Trying to pass the repository to the constructor would not fit that base.

UseCaseProvider also needs `provider510` with scope 3, and the map entry keyed by the class name. ViewModelComponent needs the key set to true.

A test should open the settings screen as a signed-in customer. It should check that the view model is built with its repository set and that the progress bar is hidden once loading ends.